The coroutine body in SyncStateCoroutine stores the suspend marker in a local of the unclear type us.a_2. It reads that marker directly from us.a_2.COROUTINE_SUSPENDED in three branches: variant 0, variant 1 and default. I want each branch to get the marker from the standard Kotlin coroutine intrinsics accessor instead, and to hold it as a plain Object. That way the file depends only on public coroutine API, and suspension checks compare against the value the runtime itself returns.

Today, each branch of the variant switch in invokeSuspend starts the same way. It assigns us.a_2.COROUTINE_SUSPENDED to a local called suspended, whose type is us.a_2, and then calls zj.e0_2.M($result). That call rethrows any failure carried over from an earlier resume. After that the branch does its own work, for example casting $receiver to j0.b_2 or rt.e0_2. The type of the local and the source of the marker both tie this file to us.a_2, and what that type is remains unclear. The public way to get the marker is IntrinsicsKt.getCOROUTINE_SUSPENDED(), which returns Object. So the local has to become Object too, or it will not compile.

I could keep us.a_2 and change only the type of the local, as some sibling loaders do. But that keeps the unclear dependency. Going through the intrinsics accessor matches how the permission and payment code read the marker. I am making the same change in all three branches so they stay consistent. Nothing else in the switch needs to change. A test should check that a suspending branch still returns the exact marker from getCOROUTINE_SUSPENDED(), and that a failed $result is still rethrown before any work starts.